The refresh-session block still calls repository methods under the names `handleRefreshFailure` and `requestNewSession`, which no longer match what `SessionRepository` exposes. Those calls need to go to the current recovery and guest-session entry points, with the refresh-failure behaviour kept exactly as it is.

Today `refreshSessionBlock` calls `sessionApi.refreshToken` and branches on the result. A `NetworkFailure` goes to `handleRefreshFailure(null)`. An `HttpError` with code 404 goes to `requestNewSession(0)`. Any other `HttpError` goes to `handleRefreshFailure`, with the error body cast as a nullable `ErrorDto`. `Cancelled` and `Timeout` give null. In `SessionRepository`, the recovery logic now lives in `recoverSession(error: ErrorDto?)`, which swaps in a guest session when the error code says the token, refresh token or device id is invalid. That function is private, though, so this block cannot reach it.

My plan is to make `recoverSession` internal rather than add a public wrapper. That keeps it visible inside the module without widening the API. The failure paths will call it with the same arguments, and the 404 path will call `createGuestSession(0)`. I still need to confirm that `createGuestSession` exists and takes the same argument that `requestNewSession` did. The nullable cast stays, because the error body may be absent. Tests should check three things: a `NetworkFailure` calls `recoverSession` with null, a 404 creates a guest session without going through `recoverSession`, and other HTTP errors pass the body through, including a null body.